The settings screen tests only check behaviour, not what a user actually sees. Nothing guards against a row or switch ending up with no visible words, for example Compose content that renders no text, and so giving the user an unlabeled control. We want a test on the German settings screen with every feature shown. It should confirm that each tappable control or switch shows some words, and that the language row names the language currently chosen.

The settings screen mixes classic views and Compose content. The existing tests drive behaviour through bindings and view models, so a blank row would pass unnoticed. The fixture is gaining a shared helper, shownTexts, which collects visible text from TextViews and from Compose semantics. I can build on it: walk the fragment's view tree, treat any shown view that has click listeners or is a CompoundButton as a control, and stop descending there, so its texts are the ones it presents as a whole. Hidden views are skipped entirely, because an invisible unlabeled row isn't a user problem.

To make as many rows appear as possible, I grant telephony as a system feature and the notification permission before opening the settings. That probably makes the rows that depend on them show up. The fixture runs with language "de", so the language row should carry the German language name.

The assertions pin down three things. At least ten controls are found, so an empty or broken walk can't pass trivially. The list of controls without any text is empty, and it is reported by view so a failure points at the offender. The single control that is the terms layout contains the German language string. I'll add the ViewGroup and CompoundButton imports.